The home screen reads the screen state through fields with single-letter names (a, b, f, g, h, i, j, q, r, t, u), and a study task's completion flag is just d. Nobody can tell from the call site which value is the viewed day, the current day, the selected track, the catch-up card or the accuracy badge. This makes the screen hard to review and easy to wire wrongly. Every read should use names that say what the value means, and the home screen should look and behave exactly as it does now.

Today the composable body in HomeScreen.d reads eleven fields off this.state, and every one has a one-letter name. The viewed day comes from q and the current day from b. The task and test lists come from f and g, and the selected tab from a. The optional catch-up card, calendar link and next-exam card come from u, r and t. The three stat badges take their values from h, i and j. While counting tasks it also reads the done flag of each StudyTask as d. The code works, and the comments around these reads only make sense if you already know the letters. For example, one comment explains that "a q above zero overrides the current day b".

The cause is simply that the state types carry meaningless member names. I want each read to say what it is. In order, those are the active day, the tasks, the tests and the current day. Then come the track, the catch-up card, the calendar link and the next card. The badges show streak days, tests taken and accuracy. The task flag becomes done. This fits the renames going on elsewhere in the project. DashboardScreen is moving to progress.track and progress.period, and ExamSheetLambda is moving to names like attempt and total. Using track for the selected tab here keeps the two screens consistent.

I could leave the fields alone and add descriptive accessors, or keep the letters and lean on comments. Both keep two names alive for every value, and the comments already show how quickly that goes stale. Renaming the fields themselves gives one name per value. The compiler will then point me at every reader I miss. The state class and StudyTask have to be renamed too, and so does every other screen or lambda that reads these fields. ContentLambda3 gets the whole state passed in, so it probably reads some of them and needs a look.

Nothing about behaviour should move. The shownDay logic keeps the same branches. An active day above zero overrides the current day, while zero or a value equal to the current day leaves viewingOtherDay false. The null checks on the catch-up card, calendar link and next card still decide whether those sections are composed. The empty branches still share the Y key 1169132990. The done-count loop keeps its odd overflow check that calls o2.b_2.K(), and I am not touching it here. The badges still pass through BengaliTheme.toBengaliNumber with the same suffixes.

The comments in this method still use the old letters, such as state.u, state.r, state.t and state.h, i, j. They will read oddly against the new names. They need a follow-up pass so they point at the descriptive fields, but that is separate from keeping the code compiling and correct.

A test should confirm the rename is purely cosmetic. With activeDay 3 and day 5 the banner should show ৩. With a calendar link of 7 the label should show ৭. When the catch-up, calendar link or next value is null, that section should not appear. An accuracy of 85 should render as ৮৫%. The done count should match the number of tasks marked done. A full build also matters, since any reader I miss fails at compile time rather than at runtime.